The hash helpers used by the entity and state classes are split across MiscUtils and other scattered utility classes. Integer hash folding should go through one consistent home across the feed, tab and state classes, so that the hashCode methods read uniformly and are easier to maintain.

In HomeFeedEntity.hashCode the fields are folded with a multiplier of 31. Nullable fields are added inline, using 0 for null, and then the result is multiplied by 31. The int fields contentType and sortIndex go through MiscUtils.hashCombineInts(value, result, 31). updateTime is added last with no trailing multiply. Other classes also route int combining through MiscUtils and are moving it elsewhere, so this file should call BitUtils.hashCombineInts with the same arguments. I am not writing the fold inline, because the other classes keep using shared helpers and the form should stay consistent.

The main risk is that the hash values change. BitUtils.hashCombineInts needs to compute exactly what the MiscUtils version did. That still needs a look, because equal objects must keep equal hashes, and any cached or persisted value that depends on these hashes would shift. A test should check that two equal HomeFeedEntity instances, including ones with null coverHeight or recommendDisplayType, hash equally. It should also pin the expected value for a fixed instance.